On the practice tests screen, choosing a test that was already started opens a dialog that asks whether to continue or try again. If the user presses back or taps outside the dialog, it behaves as if they had pressed "Try again" and the saved answers are thrown away. Closing the dialog this way should only close it and leave the answers in place. Losing progress should take an explicit tap on the try-again button, not an accidental back press.

The shared dialog helper `t` takes one `onDismiss` callback and uses it for two things. It runs when the user taps the dismiss button, and it is passed as the first argument to `k0.i_2.b`, which is probably the dialog's dismiss-request handler for back and outside taps. On the practice tests screen, `onDismiss` is a lambda that calls `SwitchedFunction1(viewModel, screenState, testIndex, 19).H(Boolean.FALSE)`, which probably resets the test. So a back press runs that same reset.

I'll add a second overload of `t` with a separate `onClose` callback, placed between `onDismiss` and `onAnswer`, and hand `onClose` to `k0.i_2.b` instead of `onDismiss`. The existing overload will forward `onDismiss` as both arguments, so every other caller keeps exactly the behaviour it has now. I prefer this to changing the one signature, because that would touch every call site for a distinction only this screen needs. For the practice tests call I'll pass `StateToggleLambda(screenState, 16)` as `onClose`. I expect that variant to just move `screenState` away from "Dialog" so the dialog closes, but I still need to check what that case does. The OK and try-again buttons keep their current lambdas.

The UI test should open the dialog by tapping "2", press back, and assert that "Erneut versuchen" is no longer shown. It should then reopen the dialog and press OK, and check that "Antwort A" is still not clickable, which shows the earlier answers survived. After that, the existing try-again step should still clear them.